PostTopicAdapter2 extends a base adapter with an unclear name, g4.r, and relies on equally unclear hooks, E and N(). This makes the topic list adapter hard to read and maintain. It should be built on the standard BaseQuickAdapter API like the project's other list adapters, and rendering should not change.

PostTopicAdapter2 extends g4.r with the sc_item_post_topic layout. It binds rows in an override named E and gets its context through N(). These names are unclear. The sibling adapters, such as PostTopicAdapter, PostCommentAdapter and the channel adapters, are moving to BaseQuickAdapter, with convert as the bind hook and the context property for resources. So I'm switching this class's superclass to BaseQuickAdapter and renaming E to convert. The only N() call, in the getString for topic_name_format, becomes context.

I'm writing BaseQuickAdapter fully qualified in the class header instead of adding an import. That keeps the change to the class header and body. I still need to check whether an import of g4.r is left over and should go. The truncation logic stays as it is: a name of 10 characters or fewer stays whole, and a longer name is cut with "..." appended. A test should bind a 10-character and a 12-character topic name and check the text formatted through topic_name_format, so the move to the new API provably leaves the output unchanged.